Background music streams cannot be told how many times to play. Whatever loop count the sound manager is asked for, a stream repeats until someone stops it. Stopping relies on killing the playback thread outright, which can leave the audio line open. Calling play a second time starts a second playback on top of the first. A stream should play the requested number of times, or loop until stopped when given 0. A new play should replace the old one, and a stop should end playback cleanly and release the line.

Right now `playMusic` sets `_numLoops` to `Integer.MAX_VALUE` and starts a new thread. `run` opens a fresh `Player` on the resource for each pass until that count runs out, so in practice it never stops by itself. `stopMusic` calls the deprecated `Thread.stop`, which kills the thread in the middle of `play()` without closing the player, so the output line probably stays held. A second `playMusic` call overwrites `_thread` and leaves the earlier thread running. The sound manager passes nothing through, so its `numLoops` argument is dropped.

I'll add `playMusic(int numLoops)`. It stops any current playback first and treats 0 or less as "loop forever". The no-argument form delegates to it with 0, and the sound manager passes its count through. Instead of killing threads, the loop checks under the object's lock, before each pass, that `_thread` is still the current thread and that loops remain. Only then does it create the player, and it calls `play()` outside the lock so that `stopMusic` can get in. `stopMusic` clears `_thread` and closes `_player`, which makes the blocking `play()` return; the loop then sees it is no longer the owner and exits. A stale thread started by an earlier `playMusic` exits the same way, because `_thread` now points at the new one. I'm not using an interrupt flag because `play()` is blocking I/O and would not notice it.

Tests should check that a second play while one is running leaves exactly one line open and the stream still looping. After a stop, nothing should be playing and no lines should be open. A count of 1 should end on its own after roughly one pass.